When entering an express tracking number fails, either because the request errors out or because the server's reply can't be parsed, the loading dialog just closes and the user sees nothing. They can't tell the entry failed. A short failure message should appear in both cases.

Right now the request's `onError` callback only calls `loadingDialog.dismiss()`. The response handler reads "result" and "success" with `getString`, so a missing key or a malformed body throws `JSONException`. That catch also just prints the stack trace and dismisses the dialog. Both failure paths end silently, so the user is left guessing whether the number was stored. The success path with "1" sets result code 13 for the caller and is fine as it is.

The smallest fix is to show a short Toast, "录入失败", right after the dismiss in `onError` and in the `JSONException` catch, using `InputexpressnumActivity.this` as the context. I'm using the same text in both places because from the user's side both mean the entry didn't go through. I also need to update the comments that say a failure only closes the dialog. The branch where "success" is present but not "1" falls outside these two paths, and I haven't confirmed whether it already tells the user anything. A test should simulate a network error and a response missing "success", then check that the dialog is dismissed and the toast appears each time.